On the quote design screen, the handler for the colour swatch builds its colour picker by writing directly into the internal fields of a dialog builder and its alert parameters. It also calls fragment and view-model members through short, unclear names. This is fragile and hard to follow.

I want the colour dialog built through the colour picker library's public builder. It should behave exactly as it does now:

- the title is "Choose color"
- the wheel is circular, with density 12
- live wheel changes are ignored
- "ok" hands the chosen colour to the swatch callback
- "cancel" just closes the dialog

The share action should still close an open panel first instead of sharing. These handlers should be readable and maintainable.

Today the colour branch casts the clicked view to an ImageView and gets the activity through `h()`. It creates a local `ColorPickerDialogBuilder` and sets the title by assigning `builder.a.d`. It calls `setWheelType(2)` and sets density on the inner `colorPickerView`. It then appends `NoOpColorListener.INSTANCE` to that view's `colorSelectedListeners` list. The OK handling wraps `ColorSelectListener` in a `DialogOkListener`, and the labels and listeners are written straight into `AlertController.AlertParams` fields `f`, `g`, `h` and `i`. The share branch reads `settingsVisible.i` and clears it with `e(Boolean.FALSE)`. None of these names say what they do, and `AlertParams` is an internal appcompat class that I should not be reaching into.

The clean route is the library's own `com.flask.colorpicker.builder.ColorPickerDialogBuilder`. It offers `with(activity)`, `setTitle`, `wheelType(ColorPickerView.WHEEL_TYPE.CIRCLE)`, `density(12)`, `setOnColorSelectedListener`, and positive and negative button setters. I could add setters to the local builder instead, but that keeps a private fork of a library for no gain.

The library passes the selected colour to its positive-button listener itself, so the `DialogOkListener` adapter stops being needed. That only works if `ColorSelectListener` implements the library's positive-button listener type and `NoOpColorListener` implements its selected-colour listener. Those two classes still need a look and probably a change. `NoOpDialogClickListener` stays a plain dialog click listener for cancel.

I am also assuming the old wheel type 2 meant the circular wheel; I will confirm that before relying on it. The fragment calls become `getActivity()`. That can return null if the fragment is detached, which is probably no worse than `h()` was, but worth keeping in mind.

The view-model check becomes `resetVisible.get()` and `set(Boolean.FALSE)`. I need to make sure this is the same flag the panel observes, otherwise share would stop closing the panel.

The toolbar listener repeats the same dialog construction and panel check, so it gets the identical treatment. Its preview path also moves to `getContext()`, `getActivity()` and `binding.previewFrame`. Other screens make the same kind of move onto public APIs: the book reader's drawer callback and the user quotes fragment's inflation and argument access. The library dependency has to be available to the build. Once nothing references `app.colordialog`, the local picker classes can go.

A test should check the following:

- The swatch click opens a dialog titled "Choose color" with "ok" and "cancel" buttons.
- Pressing OK updates the ImageView through `ColorSelectListener` with the picked colour.
- Moving the wheel alone changes nothing.
- Cancel leaves the previous colour in place.
- With the panel visible, share only hides it and does not export.
- With the panel hidden, share calls `prepareForExport` and then shares with the share subject and text strings.